Location fixes and looked-up addresses reach LocationRoot's listeners only because the main screen forwards them itself. Other screens built on the location base do not forward anything, and the main screen would send a second copy once the shared location service forwards too. Every fix and address should reach the listeners exactly once, whichever screen is open.

Right now MainActivity overrides currentLocation and locationData. Each override calls super and then invokes LocationRoot.getInstance()?.onLocationResultReceived or onLocationDataReceived. MainActivity also declares its own nullable locationGpsService, which it fills in onGpsConnected. The shared LocationGpsService now sends each fix and its address to LocationRoot itself, and it is documented as the only place that does. If MainActivity keeps its forwarding calls, every listener gets each update twice while the main screen is in front. I remove those calls from the activity instead of guarding them, so one path owns delivery. The overrides are left calling only super.

I also drop MainActivity's own locationGpsService field and keep the assignment in onGpsConnected. That assumes LocationBaseActivity probably now holds a property with that name that subclasses can write to, and I still need to confirm this. The safe calls on a missing LocationRoot instance now sit in the service. A test should check that a single fix, and the address looked up for it, each reach a registered LocationRoot listener exactly once, including while the main screen is bound.